Enum fields are serialized as their ordinal, which is wrong for constants that carry a numeric code through their `SerializedName`: the ordinal is written instead of the code. Reading is also broken. The written ordinal is fed back through the delegate, and the delegate only recognises names and codes, so most enums do not survive a round trip and come back as null. Constants with a numeric code should be written as that number, other constants as their ordinal, and both forms should read back to the same constant.

Today `write` ignores the delegate entirely. It emits `ordinal()` as a raw JSON number, or JSON null for a null value. `read` wraps the incoming value in quotes and hands it to the delegate, which matches constant names and `SerializedName` values. That makes the two directions inconsistent. A constant annotated with, say, a code of "10" is written as its ordinal. An unannotated constant written as "2" reads back as null unless "2" happens to be some constant's code.

I let the delegate decide what a constant is called. I call `delegate.toJsonTree(value).getAsString()`. If the result is all digits, it is a numeric code and I write it as a raw number. Otherwise I fall back to the ordinal, which keeps the existing output for unannotated enums. I don't parse the `SerializedName` annotation myself because the delegate already encodes those rules, and reading goes through the same delegate. To read, I first try the delegate. If it yields null and the value is all digits and below the number of constants, I treat it as an ordinal and index into the constants array, which I cache from `getEnumConstants()` in the constructor. Null input still produces null output.

Tests should cover several cases. A constant with a numeric code must be written as that code and read back. An unannotated constant must be written as its ordinal and read back. A constant with a non-numeric `SerializedName` must be written as its ordinal. A null value must give JSON null. An out-of-range number must read as null. Probably the callers and existing fixtures that expect pure ordinals also need checking.